The Robolectric tests that drive the swing-analysis screens each repeat the same setup. StartExample and ScreenJobsTest both have a private helper that calls SwingAnalysisModule from a React host activity, picks up the intent it starts, and launches MainSwingAnalysisActivity. StartExample also finds the text-less info button beside a result title with an inline geometric matcher. The copies can drift apart, and each new test would need yet another copy. Both steps should live in one shared place for every test to call, and the tests' imports should be tidied at the same time.

Right now StartExample and ScreenJobsTest each declare a private `launch(call, vararg keyValues)` function. It gets a React context and host from `reactContext()` and invokes the given SwingAnalysisModule method with `JavaOnlyMap.of(*keyValues)`. It then reads the host's next started activity through Robolectric's `shadowOf`, pauses and stops the host, and returns `ActivityScenario.launch(intent)`. The two bodies match except that ScreenJobsTest names the type `Intent`. StartExample also finds the info button next to "Tempo Rhythm" inline. It scrolls to the title, takes its `boundsInRoot`, and filters all clickable nodes for one whose left edge is at or past the title's right edge and whose vertical centre lies within one title height of the title's centre. Then it takes the first match.

The trouble is duplication. Both tests need the same helper because that is how JavaScript starts the activity, and the info-button lookup is geometry any result-screen test will need, since the button has no text or content description of its own. The file that already holds `reactContext()`, `paintedPixels()` and the shared backend is the natural home, so I'll move both helpers there as top-level functions.

I'm calling the launcher `launchFromJavaScript` and not leaving it as `launch`. A bare top-level `launch` reads like a coroutine builder, and the new name says what it simulates. The body moves over unchanged: same `reactContext()` call, same `host!!.get()`, same pause and stop before launching. That keeps both tests behaving as before. The button finder becomes an extension on `ComposeTestRule`, so StartExample can write `compose.infoButtonBeside("Tempo Rhythm")`. It returns a `SemanticsNodeInteraction`, which leaves the caller to choose between `performClick` and an assertion. I'll keep the comparisons exactly as they are: left ≥ title right, and absolute centre-y difference strictly less than title height. I'll also put the title into the matcher description so a failure message names the row. I considered making the lookup a semantics change in the app, such as a content description on the button. That touches production code, though, and the comment can say plainly that the button has no text.

One edge case is several clickable nodes to the right on the same row. `onFirst()` keeps the current choice. If nothing matches, `onFirst` fails when the interaction is used, just as it does now. The `performScrollTo` on the title still runs inside the helper, so a title below the fold still works.

Other changes follow from the move. StartExample loses its imports of `JavaOnlyMap`, `shadowOf`, `abs`, `SemanticsMatcher`, `filter`, `onFirst` and `onNodeWithText`. ScreenJobsTest loses its imports of `Intent`, `JavaOnlyMap`, `shadowOf`, `abs`, `SemanticsMatcher`, `filter` and `onFirst`. The shared file gains the matching compose-test, ActivityScenario, module, activity, JavaOnlyMap, `abs` and `shadowOf` imports. I'll sort the out-of-order imports while I'm there (OverlayView, `children`, ImageWithOverlay, RadarChart). Every `launch(...)` call in ScreenJobsTest has to be renamed. Some of those tests may already use the inline button matcher too, so that file needs a look to see whether they should switch to the helper as well.

No new test is needed, because the existing ones are the test. ScreenJobsTest should still see "0%" and then finish the analysis activity. The failed-analysis case should still close the activity. StartExample should still open the "back-swing time" description by clicking the button beside "Tempo Rhythm". If they all pass unchanged, the shared helpers behave like the copies they replace.